The readiness screen tests only check that, when no Ivy is paired, the tab bar opens readiness without the Ivy and with its shop link. Nothing checks what the screen shows once an Ivy is paired and its readings are stored. I want a test that pairs an Ivy, stores a day of its heart rate and respiratory readings the way the Ivy's sync stores them, opens readiness from the tab bar, and checks the values on the cards. The values that matter are the heart rate range, the resting heart rate range, the respiratory rate, and whether cardiac coherence is hidden. Without this, a regression in how the Ivy's day reaches the screen goes unnoticed.

Today ReadinessActivityTest has one test. It clicks tabbar_action_readiness on the home screen and checks the no-Ivy state: a custom tab opens the shop at the preorder URL. That test runs under AppStart.HostRunner with the HostAccountManager shadow and needs no backend, because nothing is signed in or synced. The paired-Ivy path, where the screen reads the day's data and fills its cards, is never exercised.

To reach that path I need a signed-in user and a paired Ivy, so the test class needs a backend. I add RunningBackend as a static ClassRule. One backend then serves every test in the class, instead of each test starting its own. The existing test should not care that a backend is running. In the new test I sign up a fresh user with SignedInUser.signUp, using an email made unique with System.nanoTime(), so repeated runs against the same backend don't collide. Then I insert a Leaf of type IVY through leafRepository() with SyncStatus.SYNCED, giving it a server id of "ivy-1", a password, a BT address and a title. The SYNCED status should keep the sync machinery from trying to push it, though I still need to check how the activity decides an Ivy is paired.

For the readings, I want to store data the way LeafDataSyncer does, not write rows into the provider by hand. Raw rows could pass even if the real write path broke. So each reading goes through HeartRateRepository.insertBpm and insertRespiratoryRate, and then updateAggregates runs for the start of the day, as the syncer does. I place the night at 02:00 local today, plus readings at 03:00 and 10:00. All of them fall on today's LocalDate, so the day boundary is not an edge case here. The two sleep-phase readings ("deep", "light") have averages 58 and 64. The active daytime reading has an average of 92 and a sleep phase of null.

That choice of data pins down the rules I care about. The heart rate card should show the lowest and highest of the readings' averages, 58-92. It should not use the per-reading min and max, which would give 55-120. The resting card should use only the sleep readings, giving 58-64, so a bug that included the active reading would show up. The respiratory value is 14.25. I format the expected text with String.format("%.1f") rather than hardcoding it, so the decimal separator follows the host's default locale as String.format applies it. That still needs a look against the actual formatting code. Cardiac coherence has no data, so its value should be GONE, while respiratory rate should be VISIBLE.

The screen probably loads asynchronously, so after FromHome.started(ReadinessActivity.class) I wait with FromHome.settle for up to 5000 ms. I wait until the heart_rate card exists and its value view is visible, and only then read the texts. Each card seems to include a shared layout whose text view has the id value. A small helper, cardValue, finds the card by its id and then R.id.value inside it, which keeps the assertions readable.

The new imports cover View, TextView, the application component, the model and repository classes, CacaoContract, Leaf, RunningBackend, SignedInUser, Joda's DateTime and LocalDate, and ClassRule. Nothing in the production code changes. The test should fail if aggregation, resting-range selection, formatting or card visibility regresses.